The asset–SIM mapping screen has several small bugs. When a start date is already stored and the date picker reopens, it lands one month late. Clearing the form leaves the typed mobile number and asset number in place, so stale values can go out with the next request. If a user types a mobile number, asset number or start date that contains a quote or backslash, the request body becomes broken JSON. Choosing a mobile number from the spinner is gated on the wrong field of the selected entry. All of these should work as a user would expect.

When a saved date preference exists, the date-picker setup splits it on "/" and puts day, month and year into the bundle for myCalender. The month goes in exactly as parsed. The picker probably treats months as zero-based, as Android's calendar widgets do, so a stored "15/03/…" opens in April. Subtracting one from the parsed month fixes that. I still need to check the callback that writes the date back, to confirm it adds one when formatting, so the date round-trips.

The reset routine clears the two spinners and etStartDate but leaves etNewSharedMobileNumber and etNewSharedAssetNumber alone. manageAssetSim reads those two fields directly to build the body, so after a reset an old number can still be sent. Both fields should be emptied together with the rest.

manageAssetSim builds JSON by hand and wraps each field's text in literal quote characters. Any quote or backslash in the text breaks the payload. Rewriting the whole thing with a JSONObject would be cleaner, but the comments describe a careful trailing-comma scheme, and the later steps up to facilitycode depend on it. I would rather keep that structure and swap each interpolated value for JSONObject.quote on the field's string. That call adds the surrounding quotes and escapes the content, so the literal quotes around each value have to go. personCode and the later fields still need a look to see whether they need the same treatment.

In the spinner handler for spMobileNumber, the "Select" placeholder is checked against the entry's value. The placeholder is probably identified by its key, so the test should be on objMobileNumber.key. Tests should pin down several things: a stored date reopens the picker on the same month; a reset followed by submit sends no stale numbers; input containing a quote still produces parseable JSON with the original text intact; and picking the placeholder leaves the mobile field untouched.